The generated-style binding for the prelogin field still refers to the hint-flag LiveData and several helpers by short, unclear names that the rest of the bindings are moving away from. Once the surrounding code switches to the descriptive names, this class no longer lines up with its neighbours and will probably stop compiling. I want this binding brought in line with the other bindings, using the same type and helper names, while keeping exactly the same hint-hiding, field-binding and focus behaviour on the prelogin screens.

Right now PreloginFieldBinding casts the observed object in onFieldChange to androidx.lifecycle.s_2<Boolean> and passes it to onChangeHintFlag, which takes the same type. In executeBindings it asks MallcommApplication.getBoolean for R.bool.prelogin_fields_hide_hints to decide between the hide-hints and show-hints dirty bits and to choose whether viewModelHint or an empty value goes into the field. It then calls FieldView.setFormField and, under the 0x7 mask, FormField.setFocused. The other bindings, such as FavouriteRowBinding and PreloginEmailBindingImpl, are switching from s_2 to MutableLiveData and from single-letter overrides to invalidateAll, requestRebind, setVariable and onFieldChange. The helper names used here probably change in the same sweep, so this file has to follow.

The fix is a pure rename. The cast and the onChangeHintFlag parameter become MutableLiveData<Boolean>. The resource lookup becomes getBooleanResource, the field hookup becomes FieldView.bindField, and the focus call becomes FormField.requestFocusIf. I am not changing any masks, so the 0x6 checks and the 0x7 focus check stay as they are. The focus call still runs when the view model or LiveData value is null, as the existing comment states. I still need to look at MallcommApplication, FieldView and FormField. I have to confirm the new names exist with the same signatures and semantics, and that nothing else in the project still calls the old ones. Keeping the behaviour identical is the goal, so I won't restructure the binding logic.

A test should pin down three things. First, the hint is blanked when prelogin_fields_hide_hints is true and shown otherwise. Second, a change on local field 0 with field id 0 marks the binding dirty. Third, the focus helper is still invoked with a null value when no view model is set.